The geo-zones mapper no longer compiles against the current model and map-marker APIs. The geo-zone model now exposes its list of areas under a different property name, and the DGis marker options now take the pin's location under a different parameter name. Until the mapper is brought in line with these renames, the zone-drawing code cannot build. Every polygon type and the pin markers must keep rendering exactly as they do today: same area ids, outlines, colours and anchoring. The change must not alter any visual behaviour.

GeoZonesMapper turns each GeoZone into a list of DGisPolygonData, one per area. It has a separate function for each zone kind: default, regions, paid, parking, driving, delivery long rent, and a variant that swaps in activeGeoZoneProperties when the area id matches selectedGeoZoneId. Every one of these functions iterates geoZone.data and builds a polygon from area.id and area.outlines.toLatLons(). The pin mapping builds DGisMarkers.Options with pin.id, the converted position, a bitmap icon and a bottom vertical anchor, and it passes the coordinates through a named argument called coordinates.

The build breaks because the model collection is now named areas and the marker option is now named position. Both are plain renames, so the fix follows them directly. I rename each geoZone.data to geoZone.areas and change the named argument from coordinates to position. I do not want to add a data alias on GeoZone or a compatibility parameter on the options class. That would keep two names for the same thing alive and hide the rename from other callers that should move too. A mechanical rename here also keeps colour fallbacks and per-kind logic untouched, such as the driving stroke fallback and the delivery long rent fill and stroke fallbacks.

All seven polygon functions use the same pattern, so I need to catch every occurrence, including the selected-zone variant. Missing one would only show up as a compile error, so the compiler guards against partial edits. I assume areas has the same element type as data, still exposing id and outlines. I still need to check that in the model. I also still need to check that position on DGisMarkers.Options expects the same type that toDGisCoordinates() returns. Other consumers of GeoZone.data or the old marker parameter elsewhere in the project probably need the same rename, and I should search for them.

For tests, mapper tests should build a GeoZone with a couple of areas and assert that each polygon function emits one DGisPolygonData per area, with matching ids and outlines. The selected-zone case should apply activeGeoZoneProperties only to the matching id. A marker test should confirm that the pin's position passes through unchanged and the anchor stays Bottom.